The answer cards in the session answers list all set their highlighted border width with a bare literal 4. This applies to the selected answer, the correct answer, and the wrong user answer. Because the value is repeated, changing the highlight thickness means finding every copy, and the value can't be shared with other screens. I want this width to come from one named, app-wide setting, so the look is defined in one place and stays consistent. The visible appearance should not change.

SessionAnswersAdapter sets a 4-wide stroke on its MaterialCardView in four places. The first is in the click listener, when the user taps a card. The next two are in the notifyCorrectAnswerFlag branch, where the correct answer gets a green border and a wrong user answer gets a red one. The last is the normal branch, which outlines the user's current choice in colorPrimary. Unselected cards fall back to a width of 1. Each highlight repeats the literal 4, so nothing ties these values together.

I'll point all four highlight calls at a shared constant, Params.STROKE_WIDTH, in the existing com.project.emlenotes.utilities package, and import it here. I'm using a project-wide constant rather than a private field in the adapter because the stated need is a single app-wide definition. A dimension resource is another option, but it would mean reading it through context in every bind. Params probably needs STROKE_WIDTH added, or I need to check that it already exists with the value 4, so that the rendering doesn't change. I'm leaving the 1-wide unselected strokes as they are, because only the highlight width is in scope.

The colors, the clickability logic, and the callback behavior all stay the same. Nothing behaves differently as long as the constant equals 4. A useful check is that after a click, and after the correct answer is revealed, the highlighted cards report a stroke width equal to Params.STROKE_WIDTH, while the other cards stay at 1.